The app runner accepts scripted user steps such as clicks, typing, "allow" for the permission prompt, "pick" and "back", but there is no way to simulate the user turning on the app's overlay permission (悬浮窗) in the system settings. Screens that check for it, like 放电's device check, cannot get past that check in a run. Add a step named "overlay" that grants this permission, and document it.

The step loop in RunApp matches each -Dclick entry by prefix or exact name: "href#", "allow", "hold:", and so on. The "allow" step only handles the runtime permission prompt. The overlay permission is different. It is not granted through that prompt but by the user toggling it in the system's settings, so an app that checks Settings.canDrawOverlays probably keeps seeing false under Robolectric. A screen such as FlashActivity's device check then never moves past its request. Robolectric's ShadowSettings.setCanDrawOverlays(true) does exactly what the user's toggle would do. So the simplest fix is a new exact-match "overlay" branch next to "allow" that calls it and prints a line, like the other steps report what happened.

I place it before the "hold:" prefix check. Order only matters against prefix matches, and "overlay" starts with none of them. The class comment that lists the steps needs the new one too. The new VisitorsTest already uses ShadowSettings, so a test should check that after the step the flash flow gets past the device check, and that without the step it stops there.